The ComparisonFilter message class looks up its descriptor and field accessor table through short, unclear static fields on AccesslogProto (`e` and `f`). Other messages in the same access-log filter set, such as HeaderFilter, are moving to protobuf's conventional `internal_static_envoy_config_filter_accesslog_v2_<Message>_descriptor` and `_fieldAccessorTable` names. ComparisonFilter should resolve against those same names, so it still compiles and links once AccesslogProto exposes them and reads the same as its siblings.

At present, ComparisonFilter's static `getDescriptor`, its `internalGetFieldAccessorTable`, and the Builder's `getDescriptor`, `getDescriptorForType` and `internalGetFieldAccessorTable` all point at `AccesslogProto.e` and `AccesslogProto.f`. Those names say nothing about which message they belong to. AccesslogProto is probably being reworked to the conventional `internal_static_envoy_config_filter_accesslog_v2_*` fields; HeaderFilter is already switching to `..._HeaderFilter_descriptor` and `..._HeaderFilter_fieldAccessorTable`. Once that happens, ComparisonFilter's references will no longer resolve. The fix is to point every one of the five sites at `internal_static_envoy_config_filter_accesslog_v2_ComparisonFilter_descriptor` and `..._fieldAccessorTable`.

An alias such as a second field in AccesslogProto would keep two names for one thing, so I prefer a plain rename. I have to be sure that `e` and `f` really were ComparisonFilter's entries and not some other message's, or reflection will quietly bind to the wrong type. The `ensureFieldAccessorsInitialized(ComparisonFilter.class, ...Builder.class)` calls stay as they are. I still need to check this file for other obscured calls of the kind HeaderFilter has, such as `this.x(...)` in place of `parseUnknownField`, and check that AccesslogProto actually declares the new fields. A test should confirm that `ComparisonFilter.getDescriptor().getName()` is "ComparisonFilter" and that reflective get and set of `op` and `value` works through the builder.